Key field values and document names that contain non-ASCII characters, such as Chinese text, are not covered by the tests. A table key like "键1" should round-trip through saved data and the writer's key field unchanged. A URL like "http://host/合同.doc" should reach the client intact. Without coverage, non-English users could silently get corrupted keys or file names.

The SaveDataTest fixture builds workbook XML with a Table whose KeyField holds tab-separated keys, and assertItems reads the key back through getDataFields().getKeyValue(). Today those keys are plain ASCII ("k1", "k2"). That means any character-set problem when the KeyField text is parsed would go unnoticed. I want the first key to be "键1" so the test pins down that multibyte text in KeyField comes back byte-for-byte. The second key stays ASCII, so tab splitting is still exercised next to it. I'm changing the fixture value rather than adding a separate test because the existing round-trip path is exactly the one at risk.

The same concern applies on the writer side. In WriterBindTest the keyed table sets "键1" as both a data value and a key. The expected output then carries it inside the base64 DataValues and the raw KeyField. In OpenDocumentTest, a Chinese file name should survive into the FileName attribute unchanged. The code paths behind these probably already handle UTF-8, but whether the parser and encoder use the right charset still needs a look if these assertions fail.